When an interstitial ad fails, the user can get stuck on the current screen. On the MAX path, if a loaded ad fails to display, only a "Displayed Faild" toast appears, and the next screen never opens. On the Facebook path, tapping the start button leaves the user waiting if the fresh load fails, because nothing moves them on. A failed load and a failed display should both behave like a closed ad: the user goes on to the intended screen, and a broken MAX ad is not tried again.

In MainActivity, loadMaxInterstitial sets a listener that starts the intent and nulls the static maxInterstitial in the hidden and load-failed callbacks. onAdDisplayFailed only shows a toast. So when display fails, the intent never starts and maxInterstitial stays non-null, and later presses take the MAX path again. In showInterstitialThenStart, the Facebook listener's onError holds only a placeholder comment. The intent is started on dismissal, so a failed load leaves the button press with no effect.

For the MAX case I make onAdDisplayFailed copy what the load-failure path does: set maxInterstitial to null, start the intent, and keep the toast. Dropping the ad matters because callers null-check maxInterstitial before taking the MAX path. For Facebook, onError calls onInterstitialDismissed(ad) rather than starting the intent directly. That reuses the dismissal logic, which appears to start the intent and give the screen its own listener back. I still need to confirm that onInterstitialDismissed does both. Copying its body into onError would risk the two paths drifting apart. The Javadoc comments on maxInterstitial, loadMaxInterstitial and showInterstitialThenStart, and the note above loadAd, need updating to say failures also move the user on. GenderActivity, ConnectionVideoActivity, StartActivity, ChatRoomActivity and StartSecondActivity have the same listeners and get the same fix so every screen behaves alike.

One edge case is whether onError could fire after the ad has shown, which would start the intent twice. It probably doesn't for these SDKs, but it is worth a look. Tests should cover three cases. A MAX display failure starts the intent once and leaves maxInterstitial null. A Facebook load error starts the intent. A normal dismissal still starts the intent exactly once.